Several problems in the onboarding edit-account screen. The avatar is sometimes registered before its upload has finished, because the flow acts on the first progress update rather than the finished upload. A "too short" username error shows the wrong message text. The view model's observers are tied to the hosting activity rather than to this screen, so they can outlive it. All three should be fixed.

In the avatar flow, fileUpload(path) emits progress items, and doOnNext mirrors each one into avatarUploadProgress. Then take(1) keeps only the first emission, and singleOrError passes it on to UploadAvatar.invoke(file.awsName, user.id). That first item is most likely an early progress report, not the finished upload. So we register the avatar too early and cut the upload off. I'll switch to takeLast(1), so the upload runs to completion, every progress tick still reaches the spinner, and only the final item goes on to UploadAvatar. If the upload emits nothing, singleOrError still fails into the error branch. Either way the username save follows, as the comment says, and I'll fix the comment to say "last". A test should check that UploadAvatar gets the awsName from the final emission, and that an empty stream goes to the error branch.

For the username errors, the "too_short" case pairs the v5 title with F0, which is the wrong body text. It should use w0, and the other branches stay as they are. Finally, observeViewModel currently gets fragment.requireActivity(), which probably ties the observers to the activity's lifecycle. They can then outlive this view and pile up if it is built again. Passing source, the lifecycle owner this builder already has, scopes them properly. I should check that source fits the parameter type observeViewModel expects.